The test host class carries a helper that taps on-screen text by climbing to the nearest clickable parent, along with a private recursive view search. Nothing uses it any more, so it is dead weight in the test support code. Remove it so the host stays small and only keeps what tests actually need.

At present `clickText` finds a visible `TextView` whose text equals the argument by walking the decor view of `current` through the private `find`. It then climbs `getParent()` until it reaches a clickable view, calls `performClick`, and idles the main looper via `shadowOf`. If nothing matches, it throws an `AssertionError` that lists `texts()`. I am removing the helper because nothing needs it now. `find` is private and serves only `clickText`, so it goes too; leaving it would just be an unused private method.

Before deleting, I still need to search the test sources for any remaining callers of `clickText`, since a stray one would break compilation. I also need to check which imports in this file become unused, such as `View`, `ViewGroup`, `TextView`, `Looper` and the `shadowOf` static import. `texts()` and the file-returning method above stay as they are. No new test is needed; the suite compiling and passing is the check.